The XER toolkit, like the PER, UPER and BER encoders and decoders and the value tracer, chooses how to handle a character string by comparing its nature against bare numbers such as 36, 50, 51, 27, 28, 30, 38 and 34. Nobody can tell from these numbers which string types they mean, and the same lists are copied across several codecs, so it is easy for them to drift apart. I want these checks to name the string types they mean, with exactly the same behaviour for every nature, so the code is readable and the codecs clearly agree.

Today the XER toolkit tests a short nature in four places. When it builds the DOM, natures 36, 50 and 51 are read through IUnicodeStringValue and everything else is treated as octets. Natures 27, 28, 30 and 38 are then added as plain text, and 34 first goes through checkAndDeleteBadSurrogatePairs. When parsing, the 27/28/30/38 group takes parser.nextText() directly, and the 36/50/51 group is written back with asnSetUSValue. The comments around these checks only say "these natures", because the literals give no hint of what they are.

The IType interface in the vi API should hold named nature constants: NATURE_UTF8_STRING, NATURE_OID_IRI, NATURE_RELATIVE_OID_IRI, NATURE_ISO646_STRING, NATURE_NUMERIC_STRING, NATURE_PRINTABLE_STRING, NATURE_VISIBLE_STRING and NATURE_UNIVERSAL_STRING. I want to compare against those names. Before relying on them I need to confirm that each constant's value equals the literal it replaces. This is meant as a pure rename, and a single mismatched value would quietly send a string type down the wrong branch: octets instead of Unicode, or control characters handled differently.

I also considered gathering these groups into a helper or a set lookup shared by all codecs. That would remove the duplication, but it changes structure across many files at the same time. Keeping each if-condition exactly as it is, with only names swapped for numbers, keeps the edit easy to review. The one new thing this file needs is an import of IType. The comments still mention the service "registered under 20". That number is a registry key, not a nature compared here, so I leave it alone.

The same swap is needed wherever these literals appear: the PER and UPER encoders and decoders (including 22 for BMP and 35 for UTC time), BerUnicodeStringTLV, and ValueTracer. I should search the project for any remaining bare comparisons against nature or stringType so the codecs stay consistent. For tests, I would pin behaviour with XER round trips for each affected nature. UTF8String, the two OID-IRI types, the four restricted strings with and without control characters, and UniversalString with a bad surrogate pair should all produce the same DOM and decode to the same values as before.